Two tests in CreateScaffoldTest, aNewScaffoldIsListedForItsProject and aFailedSendKeepsTheForm, each repeat the same five steps to fill the create-scaffold form for project 4711: open the screen, pick the "Daily wage" type and set the begin of montage to the preset date. If a label, the project or the fill sequence changes, both copies must be edited in step, and they can drift apart. The form filling should be stated once and shared, so each test reads as its own scenario.

Both tests open ActivityState.CreateScaffoldState(4711) through StandInSession.open, click the row labelled with R.string.scaffoldType, choose "Daily wage", click the row labelled with R.string.scaffoldBeginMontage plus " *", and call StandInSession.pickPresetDate. Only after that do they differ. The first clicks the toolbar's done item and waits for the activity to finish. The second first calls stand.stop(0), then clicks done and waits for the errorCreatingScaffold toast. The duplication is plain copy and paste of the fill sequence.

I'll pull those steps into a private helper on the test class that returns the Activity. Each test then gets its screen from it and keeps its own stand handling, click and assertions. A JUnit @Before is the other choice the class structure suggests, but it doesn't fit. Each test calls StandInSession.start() just before its own try block, so the stand has to exist before the screen opens. The failure test also needs to stop the server after filling and before sending. A helper called from inside the try keeps that order and lets a later test skip the filled form. The helper doesn't touch the stand, so ordering depends only on where each test calls it. It uses the class-level choose, just as the inline code does.

No production code changes. I'll keep the exact label strings, including the " *" suffix, so the row lookups behave as before. The tests should still pin down the same things: a successful send finishes the screen and lists the scaffold for its project, and a failed send shows the error toast and keeps the form.